The login handler in KillOrSalesCenterFragment picks between the sales center and the kill page by comparing the member type against the bare numbers 2 and 3. Those numbers say nothing about which kinds of member they mean. The check should read by member role, so the routing is clear and stays in step with how member types are defined.

Right now onLoginEvent routes the user by testing whether event.member.memberType equals 2 or 3. If it matches, showSalesCenterFragment runs. Any other value falls to showKillFragment. The comment above the check repeats the numbers but gives no meaning, so a reader has to look up elsewhere what 2 and 3 stand for. I want the check to name the roles instead, using the named type values on Member: TYPE_AGENT and TYPE_OWNER. That needs an import of Member. A local constant or an enum would be a different option, but keeping the names on Member keeps one place of truth.

The key risk is whether those names really equal 2 and 3. I still need to look at Member to confirm it. If they do, behaviour stays exactly the same, including the fallback for other or unknown types. A test should log in with each type, including one that is neither, and check which fragment shows.